The integration test harness that starts the Equinox workbench finds its inputs relative to the process working directory: the test data copy, the runtime's config.ini and the test-classes bundle location. It also writes its per-test folders there. When the tests run from a different working directory, or with a build output folder other than the default "target", these paths resolve to the wrong place and the run fails. The harness should use the build's actual output folder, and still default to "target" when none is configured.

Right now EquinoxWorkbench builds every path from a literal "target". The run directory is Path.of("target", "it", name). The test data comes from "target/test-classes/data/jobs-data.xmi", and the ini template from "target/runtime/configuration/config.ini". The bundle reference for the test classes uses new File("target/test-classes").getAbsolutePath(). All of these resolve against the JVM's working directory, so they only work when the test runs from the module root and the build folder has its default name. Setting up a different build directory in the pom, or starting the test from elsewhere, breaks the lookup.

I will add a single static base path, TARGET. It reads a "buildDir" system property and falls back to "target", and it is made absolute once. Every location then resolves from that base. The pom's buildDir presumably needs to be passed to the test JVM as that property; I still need to check the surefire/failsafe configuration, because the property is not read anywhere else yet. With this, java.io.File is no longer needed. The osgi.bundles entry can simply concatenate the Path, since TARGET is absolute and Path's toString yields the absolute path.

If the property is missing, the behaviour stays the same as today, apart from the earlier absolute resolution, which matches what the old code did anyway. I keep the toAbsolutePath on the run directory; it is now redundant but harmless. A test should pin down that starting the workbench with buildDir pointing at a non-default output folder finds config.ini and the data file and creates the it/name directory under that folder. It should also show that a run without the property still works from the module root.